The API service methods for viewing a complaint and fetching a user's order list are being renamed across the app. The complaint detail screen still calls the old names. It needs to follow the rename so the project builds and these two requests keep working as before.

In this fragment, `loadDetail` calls `twoViewTs(tsId, "1")` and parses the result as `TwoViewTsBean`. `openOrderDetails` calls `userOdList(id, "1", "7")` and parses the result into a list of `UserOdListBean`. The API service interface is probably being renamed to a new naming scheme, and many other fragments are moving with it, such as login, search and shop settings. Once the old names are gone, these two call sites will not compile. The fix is to point them at `viewTs` and `getDdInfos`. I am not adding wrappers or aliases on the interface, because every other caller is being moved directly too.

I keep everything else exactly as it is. That covers the arguments, the `SimpleTransFormer` target types, the `DisposableWrapper` handling and the loading dialog. Before I finish, I still need to check that the renamed interface methods keep the same parameter lists and return types. A quick check should confirm two things. The complaint detail still loads and populates the view. Tapping an order still opens the first entry of the returned list.